In the user info screen, a user whose charge_auth is 2 taps to choose a video, and the video gallery should open. Today it does not open at all, so that user cannot pick or upload a video from their profile. The picker has to show its video grid, with thumbnails, and hand the chosen media back to the screen's existing result handling. This matters because the video step is part of that user's account setup. It also has to work in the app's Robolectric-based screen tests.

In UserInfoActivity, when userInfo.charge_auth == 2, the code calls PictureSelector.create(this).openGallery(PictureMimeType.ofVideo()) and goes straight to forResult with an OnResultCallbackListener<LocalMedia>. The selector draws every thumbnail through an ImageEngine, and it refuses to open the gallery when none is set. No engine is set here, so the call goes nowhere and onResult never runs.

The fix is to pass an ImageEngine with .imageEngine(...) before forResult. The project probably already uses Glide elsewhere, so I implement the engine inline with Glide.with(context).load(url).into(imageView) for loadImage, loadFolderImage and loadGridImage. The long-image overload of loadImage also receives a SubsamplingScaleImageView and an OnImageCompleteCallback. For a video-only gallery I think plain loading into the ImageView is enough, so I ignore the long view and the callback for now. If previewing ever includes long images, that needs a second look. A shared engine class would be cleaner if other PictureSelector calls need one, but I keep this local to the one call site. That needs imports for Context, ImageEngine, OnImageCompleteCallback and SubsamplingScaleImageView, and Glide probably also needs an import in this file, so that still needs checking.

A test should drive UserInfoActivity with a user whose charge_auth is 2 and tap the video entry. It should then assert that the selector's gallery activity actually starts, and that a chosen LocalMedia reaches onResult.